The contract invoice creation screen has several product-list problems. Opening the "more" product selection removes the header row from the list shown on this screen. When a contract has no products, the header does not switch to its add-product state. One product with no amount wipes out the whole invoice total. Products returned from the add-product screen are totalled by full price instead of the amount being invoiced. A failed submission shows nothing to the user. The list, total and error feedback should stay correct so users can create invoices reliably.

When the user taps through to the "more" product screen, I take `creatInvoiceProductAdapter.dataList` and call `removeFirst()` on it to drop the header row before building the bundle. That is the adapter's own list, not a copy. So the header is probably gone from this screen's list when the user comes back. The fix is to wrap the list in a new `ArrayList` (using an empty list if it is null) and strip the header from that copy. The adapter keeps its data, and the selection screen still gets only product rows.

In the loader that builds `invoiceProductList`, the header model is created without saying whether any products exist. The header has an `isAddProduct` flag. Setting it from `Size == 0` probably makes the header show its add-product prompt when the list is empty or null. The same loader computes `more_money` with a chain of safe calls: `result?.input_money?.toFloat()?.plus(more_money!!)`. One product with a null `noinvoice_money` makes the running total null, and the next product with a non-null amount then throws at `more_money!!`. I want null amounts to add zero. So I treat both the running total and the amount as zero when they are null, instead of letting null spread through the sum.

`InvoiceAddOnBackProductSelectItem` first sets `input_money` and then sums `total_price`. That does not match what is being invoiced or what the other handlers sum, and its doc comment describes that mismatch. I switch it to sum `input_money` and change the comment to say so. The amount shown then matches the per-product input values.

`onAddFail` is empty, so a failed add gives no feedback. `AppManager.showCommDialogMessage(this, message)` is the simple way to show the server message. I should check how it handles a null `message`.

Tests should check four things. The adapter still holds the header after opening the more screen. An empty or null product list flags the header with `isAddProduct`. A list mixing null and non-null amounts gives the sum of the non-null ones. The add-product result totals `input_money`, not `total_price`.